The results screen's layout code is hard to read. One place spells out the fully qualified ConstraintLayout.LayoutParams name, while the rest of the file uses the short name. The small-screen button margin code uses the unclear local name magoLayoutParams and the generic layoutParams2 for the FAQ and doctor's-opinion buttons. I want names that say which view each set of layout params belongs to, so the next person can follow it. Behaviour must not change.

In ResultsFragment, the small-screen handling hides ivIcResult and re-anchors wImage below the toolbar. To do that it casts the image's layoutParams using the fully qualified androidx.constraintlayout.widget.ConstraintLayout.LayoutParams. Further down the file the same class is referred to as just ConstraintLayout.LayoutParams, so the short name already resolves in this file. The long form is noise, and I can shorten it without touching imports.

In the margin block, the FAQ button's params are held in magoLayoutParams, and it's unclear what "mago" refers to. The doctor's-opinion button's params are held in layoutParams2. Both get the same smallMargin on all four sides and are assigned back to their views. I'll rename them faqButtonLayoutParams and opinionButtonLayoutParams so each name matches betGetFaq and bGetDoctorsOpinion. I considered folding the two into a shared helper, but that is a structural change beyond what I want here. Plain renames keep the casts, setMargins calls and the final requestLayout identical. The comment about ClassCastException if a parent isn't a ConstraintLayout stays accurate.

These are local variables, so nothing outside the methods depends on them. Other naming cleanups are happening alongside this one: the postPatientImage parameter, osVersion in QuestionRequest's parcel reading, and idempotencyKey in PatientRepository. Those are separate. No new test is needed because behaviour is unchanged. A compile plus a quick check that the small-screen results layout still shows the buttons with small margins and the image under the toolbar is enough.